The assignment screen and related code type their no-argument click callbacks and lazy suppliers as xh.a_2, an unclear interface whose single method is a(). Meanwhile ClickHandler already invokes its wrapped callback as a standard kotlin Function0. Having two interfaces for the same idea makes the code hard to read, and Kotlin callers cannot pass an ordinary lambda where xh.a_2 is expected. Zero-argument callbacks and suppliers should use the standard Kotlin Function0 type throughout, with no change in behaviour.

Today the click lambdas (ArgumentClick, ClickHandler) and the string and resource suppliers (StringSupplierA, StringSupplierB, ResourceStringBatchOne, ResourceFactory) implement xh.a_2 by overriding a(). ClickHandler's a() already casts its wrapped callback to Function0 and calls invoke(). ResourceFactory.create already takes a Function0 initializer. So the codebase runs two equivalent no-argument callback types side by side, and values have to be cast back and forth between them. In this file, the filter chip's cached ArgumentClick is cast to xh.a_2, LearningUnitItem takes an xh.a_2 onClick, and the row's clickAction is cast to xh.a_2 before it reaches the clickable modifier.

I'll use kotlin.jvm.functions.Function0 everywhere. Each implementer overrides invoke() in place of a() and keeps the same body, still returning Unit.INSTANCE or the built resource. The casts and parameter types in AssignmentScreenKt, LearningUnitComposables, LazyColumnItems.assignmentItem, the default branch of RestartLambda, and NodeAncestorVisitor.visitAncestors all switch to Function0 so the types line up.

A cast that is missed would compile and then fail at runtime with a ClassCastException. Probably other call sites exist that I haven't reached yet, so I still need to search for every remaining use of xh.a_2 and of a() called on these objects. The main check is that clicking a filter chip still calls its callback with the right argument, and that clicking a learning unit row still runs its action. I also want a check that each supplier index returns the same string resource it did before. Some doc comments still mention a(), and they need updating too.